The video clone test confirms that a 40 s video yields a 30 s clip and that the clip and photo upload and submit once rights are confirmed. It never exercises the clip range editor. Nothing checks that a clip longer than the configured 30 s limit is refused with the page's message, "The clip can be at most 30.0s long", while the current clip stays in place. Nothing checks that a valid range is accepted and the editor closes. The test should cover both outcomes so a regression in the length limit is caught before users hit it.

Right now the test builds a temporary video, gives the shadow metadata retriever a duration of "40000", picks the file, agrees on the upload slot and waits for one upload. It then checks for "Clip: 30.0s" and goes straight on to picking the photo. The editor that opens when the clip label is tapped is never touched. So the check of the range against the config's 30 s maximum has no coverage. The user-facing toast text and the rule that a rejected range leaves the existing clip alone are not covered either.

I extend this same test rather than write a new one. It already has the stubbed server, the picked video with a known duration and the first upload done, which is exactly the state the editor needs. After "Clip: 30.0s" appears, I tap that label to open the editor. I drive the slider through its SetProgress semantics action, because dragging a slider in a Robolectric compose test is fragile. The editor probably exposes more than one node with SetProgress. I target the second one, `[1]`, which I take to be the end of the range, and set it to 40f. That asks for a clip longer than 30 s.

After "Confirm" and waitForIdle, the assertion I want is that ShadowToast's latest text equals "The clip can be at most 30.0s long". "Clip: 30.0s" must still exist, so a refused range does not clobber the clip. Then I set the same node to 20f, confirm, and wait for "Clip: 20.0s". That shows a range within limits is taken and the label updates. If the editor stayed open, its nodes would still match. Checking for the new label is the visible sign that the change was applied. The flow then carries on unchanged: photo pick, second upload, rights confirmation and submit.

The new lines need SemanticsActions, SemanticsMatcher.keyIsDefined and performSemanticsAction. I move the SemanticsActions import up beside SemanticsProperties so the semantics imports sit together. The test name should also change to say it checks the clip range as well as submitting clip and photo.